The Fighter class is hard to read and maintain because many of its names say the wrong thing. The hit-check routine is called as if it set up an animation group. The stone spawner is named the same way. The value passed to takeDamage is called a time although it is an effect code. The attack code is full of throwaway aliases. Shape ids appear as raw negative numbers, and some comments describe the wrong fields. I want the names and comments to match what the code actually does, with gameplay left exactly as it is.

Today the update loop in Fighter calls initAnimGroup() in several places: for type 26 on frames 1 to 6, in a few states that skip the shared check, and in the shared check at the end. That method does no animation work. It picks victims, either every ready ground-type actor when the target is the player or type 51, or the player otherwise, and runs attack() on each. Likewise, setAnimGroup(3) is called six times in the stone-rain state, but it spawns up to three type-26 stones near the camera. Anyone reading the state machine gets misled at every one of those call sites, so I will rename them to checkHits and spawnStoneWave.

In attack(), the parameter is called e. It is then aliased as a2, and this is aliased as a1. Box edges are named x0/x1/y0/y1, and their absolute values are named a1x0 and so on. The result is dense and easy to misread. I will name the parameter victim, read this fighter's own fields directly, and call the spans boxLeft/boxRight/boxTop/boxBottom and the absolute edges left/top/right/bottom. The mapping stays the same: alignX and alignY are the x span and hurtX and hurtY the y span. The third argument to takeDamage is locally called time, and the range field's comment talks about hit duration. Values like 2, 4, 6, 7 and range read more like an effect selector. Actor.takeDamage calls its own parameter flags, so I will use effect on both sides and update the range comment and the default-case comment. The base-damage comment also names the wrong sources. It says "sprite offset" and "serial" and "animGroup", but the code uses player.getRange(), target.jumpTimer and victim.attackTimer. I will fix that comment and the state 29 comment. While I'm in Actor, I will also rename setState's flipFacing and flipMirror to newFacing and newMirrorBit, since they are stored directly and are not flipped.

A few smaller cleanups go with this. The shape literals -2147483645, -2147483644 and -2147483646 become Integer.MIN_VALUE | 3, | 4 and | 2. These are the same values, and the comments already describe them that way. The ((Actor) target) casts around waitFrames and state can go. I still need to confirm that the declared type of target exposes waitFrames and state. Probably it does, because target.type, target.isGroundType() and target.dead2 are already used without a cast. In spawnShot, the local named stone becomes shot. I will also drop the unused int x there. Local camera names become camX/camY, and push-offset d becomes offset.

I am deliberately not restructuring anything. One option would be to collapse the six identical cooldown branches in the stone-rain state, or to delete the unused rollX/rollY draws in spawnShot. I won't. Those randomBounded calls advance the shared random sequence. Removing them would shift every later roll and change gameplay, so they stay and only get clearer names. The same goes for the branch structure, which I leave alone so this stays a pure rename.

Among the edge cases, the shape expressions must produce the exact same ints. Integer.MIN_VALUE plus 3 is -2147483645, so that one matches, and the others follow the same way. Another edge case is name shadowing. Inside attack(), bare state, frameIndex, type, groundY and prevPosY must refer to this fighter, which is what a1 pointed at, and never to the victim. Every victim field now goes through victim. explicitly.

A test should confirm there is no behavior change. For a fixed random seed, check the number and positions of stones spawned per wave. Check the shape ids passed by mirrored shots and by states 3 and 4. For a few states and types, check the damage, effect and bounce that reach takeDamage: state 29 doubling getRange() for non-type-0 victims, the default halving with effect 6, and states 33 and 35 setting bounce to 1. Also cover the frame gating for states 29 and 30.